SearchFileAdapter refers to layout ids and to the binding and model classes through packages and wrapper classes that no longer match where the project keeps them. The adapter needs to compile and inflate its row layout from the same places the other file-list adapters now use.

Right now SearchFileAdapter inflates its rows with LayoutIds.item_search_file. It also imports ItemSearchFileBinding from app.clean.files.core.databinding and DuplicateFile from app.clean.files.core.model. The sibling adapters, FileDetailAdapter and DuplicateFileAdapter, and FileCleanFragment are being moved onto the app's generated R class (com.batch.clean.jisu.R), the binding package app.file.gadget.core.binding, and app.core.DuplicateFile. If this adapter stays on the old imports it probably stops compiling, or it ends up with a second DuplicateFile type that won't line up with the lists the other classes hand it.

So I'll switch the adapter to R.layout.item_search_file and point the binding and model imports at the new packages. TimeFormatter stays where it is. The adapter could keep a LayoutIds-style indirection, but the other adapters are dropping it, so I'll follow them. Other uses of these wrappers still need a look. The test to pin down is that the search row still inflates and binds against the new ItemSearchFileBinding.